The AI refresh header's pull-down labels (the "pull to refresh" text, the "customize" prompts and the text set when a refresh finishes) read their string IDs from a resource holder that no longer matches where those aiscreener strings are defined. So the header may fail to build or show the wrong text. The labels should resolve from the holder that actually owns them, while the hot-tab "release" label keeps working. What the user sees at each pull distance must stay exactly the same.

Right now every label in this header comes from AlriviaStringIds5. onFinish sets tvRefresh to alrivia_aiscreener_reg and returns 0. During a pull, the first branch picks a string by offset. Offsets in 0 until refreshLimitDistance get reg. Offsets at or beyond enterSecondaryLimitDistance get customize. Other offsets at or above refreshLimitDistance get cotitocusto, and anything else, such as a negative offset, falls to customize. The other branch shows alrivia_hottab_release once offset reaches refreshLimitDistance, and reg below that. The aiscreener IDs are probably now owned by AlriviaStringIds, which is why the references need to point there. Other components are being re-pointed the same way, for example from StringIds to StringResourceIds and from DrawableIds to DrawableIds2.

The obvious shortcut is to swap the import wholesale. But alrivia_hottab_release still belongs to AlriviaStringIds5, so swapping everything would probably break that lookup. I'll keep the AlriviaStringIds5 import for the release label and add AlriviaStringIds for the three aiscreener strings: reg, customize, cotitocusto and, in onFinish, reg again. That includes the reg fallback in the non-secondary branch, which is easy to miss because it sits next to the release label. I'll leave the comparisons and their order alone. The overlap matters: enterSecondaryLimitDistance is tested before the plain refreshLimitDistance check, and only the resource lookups should move. Whether AlriviaStringIds5 still defines the aiscreener names at all still needs a look. If it doesn't, any remaining reference would fail to compile, so I should search the rest of the project for leftovers.

A test should inflate the header and drive offsets through each band. It should check reg below the refresh limit, cotitocusto between the two limits, customize at or beyond the secondary limit and for negative offsets, and release and reg in the other branch. It should also confirm that onFinish shows reg and returns 0.